When a confirmation from PopupDialog closes the current screen, or when the new-game form is confirmed, the dialog sometimes leaves the wrong screen open. It can close only a level and miss whatever screen is actually on top, or leave the popup itself on the stack. Confirming should close exactly what the player sees, so the game goes back cleanly to the map or the menu.

When the gameDialog answer is 0 and mode is not 0, the handler asks GameCore for getCurrentScene(), which is typed as a LevelScreen, and closes it. That only works while the player is inside a level. The same prompt can be reached from the map or from menus, and there the current level scene is probably stale or null. So the screen the player is actually looking at stays open. I'll use getTopScene(), which returns the ScreenListener on top of the stack. That keeps the null check and closes whatever is showing, so I don't need to add special cases for each screen type. The close() call only needs the ScreenListener interface.

In the new-game confirmation, only nextScreen (the form host) is closed before hide, resetGame and loadActorScript run. The PopupDialog itself stays on the stack underneath the map. I'll call this.close() there as well.

Tests should check that top() is the MapScene after a new game is started, and that "exit to menu" from a non-level screen leaves the menu on top.